Account screens report UI events through an `EventTracker` class. Some import it from `pay.stat`, others from `pay.tracking` or `pay.analytics`. The screens should all report through the SDK's single reporting manager, so events such as "clickSetPhoneJumpButton" reach one consistent pipeline and keep the same names and parameters.

Today the skip-bind-phone listener calls `EventTracker.getInstance().onEvent(...)` with "clickSetPhoneJumpButton" and `ResourceHelper.getEventParams`, and then calls `BindPhoneFragment2.skipBindPhone`. Some neighbouring fragments use the same tracker in an odd form: they call `getInstance()`, discard the result, and then call `onEvent` statically. The import path also differs between files. I'm moving every call site to `DfgaManager.getInstance().reportEvent(context, name, params)`. That gives one instance-based API, so there is no need to keep patching a tracker that is split across three packages.

Here the order matters. The event must still fire before `skipBindPhone`, because the existing comment says that call may log out and close the activity, and `fragment.mContext` could then be gone. Event names and parameter maps stay exactly as they are, including the "source" extra in BindPhoneFragment2. A test should check that tapping the jump button reports "clickSetPhoneJumpButton" once, with the event params, before skip runs. The remaining files that use `EventTracker` still need a look.